The shared paging parameter keeps the current page number in a field called imageMode. The name says nothing about paging, and nearly every paged list fragment and its error handler reads or changes it. Anyone reading reload, next-page or append logic has to know by heart that "imageMode" means "page". The field should have a name that says it is the page number, with paging behaviour left exactly as it is.

In this fragment, the request's imageMode works only as a page counter. The reset path sets it to 1. The next-page check compares pageData.total against imageMode * 20 + 1. Below that it shows the last-page toast, and otherwise it increments the field and reloads. The response handler uses imageMode == 1, or a null pageData, to decide between replacing the data and rebuilding the recommended banner, or appending. The Javadoc even has to explain that imageMode is the page number. The cause is a misleading name on BaseNetResponseHelp.BaseParams, not a logic fault.

I'll rename the field to pageNumber in BaseParams and update every user in the same pass. That means CategoryFragment, NearbyFragment, InstitutionCourseEditFragment, ActivityListFragment, FollowUserListFragment, and the handlers that decrement the field on failure, such as RedPaperAdminHandler and RedPaperDetailHandler. Comments that mention imageMode need the same update. Adding a getter or keeping an alias field would leave two names for one value, so a plain rename is cleaner. Java's compiler will flag any use I miss. Other subclasses or handlers probably touch the field as well, so I'll search the whole project. I'll also check whether any reflection or JSON serialization relies on the literal name "imageMode", because a rename could change the key sent to the server. Behaviour must stay the same: the default is still 1, pages still hold 20 items, and the last-page comparison is unchanged. A test should confirm that a total of 20 on page 1 ends paging, 21 advances to page 2, and a failed request steps pageNumber back.